When a saved favourite place comes back with no nickname, the favourites screen fails to refresh. The match for the home slot throws, the surrounding catch then drops the whole refresh, and none of the user's favourites appear. A favourite without a nickname should be treated as the home place and labelled as home, so the rest of the list still shows.

In the loop over favoritePlaces, each entry's nickName is compared with equalsIgnoreCase("home"), then probably "work", and anything else goes to otherFavoriteList with its nickname as the displayed name. A null nickName throws on that first call. As the existing comment says, the catch then abandons the entire refresh, so one bad record hides every favourite. Skipping the null entry or giving it a placeholder label are both options. The wanted behaviour, though, is to treat it as home, so I'll widen the home check to accept a null nickName, checking null before calling equalsIgnoreCase. It then gets the lbl_home string and never reaches the work check or the else branch.

Edge cases: the existing rule that a later match replaces an earlier one in the home slot now covers null entries too. A nameless place after "Home" displaces it, and several nameless places leave only the last one. I'll update the else-branch comment, since a null there can no longer throw. A test should feed a list with a null-nickname place plus a normal other favourite, then check that the refresh completes, the null one lands in the home slot with the home label, and the other still appears.